The calls to Log.printlnSimplified in the call manager, and the one in LogUtils, pass their severity as bare integers: 4 almost everywhere and 6 once. A reader has to know Android's priority numbering to tell what level each message is logged at. Making the intended level obvious at each call site would make the code easier to read and review, and would make mistakes easier to spot. Logging behaviour must not change: every simplified-log message should keep exactly the priority it has today, with the same tag and text.

Throughout CallManager, each simplified-log message goes through Log.printlnSimplified(priority, "Call", message) with the priority given as a literal. Nearly all of them use 4, including hold progress, dial, incoming and outgoing call notices, media-state changes, audio source and playback stream. The failure to change the codec mode uses 6. LogUtils has one more such call, with 4 and an empty tag. These numbers line up with android.util.Log's priority constants, where INFO is 4 and ERROR is 6. Nothing at the call site says so, though, and that is the readability problem I want to fix.

I will replace each literal with the matching framework constant: android.util.Log.INFO for 4 and android.util.Log.ERROR for 6. These are compile-time constants with the same values, so the argument passed stays identical and the output cannot change. That is the guarantee the task asks for.

I write the name in full rather than importing it, because inside this file Log probably refers to the project's own logging class. That class is the one providing printlnSimplified and the d/i/e/w helpers. Importing android.util.Log would clash with it, so the fully qualified form is the simplest unambiguous option. Another option would be level constants on the custom Log class, but I don't know whether it defines any. Adding them would mean touching a class whose contract I haven't checked, so I stay with the framework names.

One thing I notice while doing this is that several messages log at a different level in the regular log than in the simplified one. "Dialed with video!" and "Call media problem" go to Log.e but are simplified at 4. "Invalid mode" goes to Log.w and is simplified at 4. I keep those levels as they are. This change is meant to be a pure readability substitution, and raising or lowering any of those would be a behaviour change that deserves its own decision. With INFO and ERROR spelled out, the mismatches are now easy to see.

I also take care not to fix anything else in the message strings. The "Dialed vith video" typo stays, and so does the "dial:" wording inside reDialAsAVP. Keeping those untouched keeps the change mechanical and makes it easy to review. Every literal priority passed to printlnSimplified in this file and in LogUtils gets converted. Other files may have similar literal calls; those still need a search so the convention is consistent across the project.

Testing is mostly a compile-level matter, since the values are constants. A useful check would capture what the logger receives for one INFO call site and the codec-mode failure path. It should confirm the priorities are 4 and 6 and that the tag and text are unchanged. A lint-style grep for printlnSimplified followed by a digit would keep new literals from coming back.